When world generation places two chests side by side, the step that joins them into double chests only recognises one fixed kind of chest. Chests of any other kind placed next to each other stay as two singles. Worse, a chest of one kind can be joined with a neighbour of a different kind as long as that neighbour is the recognised one. Generated chests should join only with an adjacent chest of the same kind that faces the same way, whatever that kind is.

The pairing code in GenerationHelper reads the chest's facing and looks at the neighbour on the left, then the one on the right. The first neighbour that passes isSameFacingChest gets opposite halves: a chest whose partner is on its left becomes RIGHT and the partner becomes LEFT, and the reverse applies on the right side. The check compares the neighbour against one hard-coded block from Blocks and its facing property. It never considers which block is being placed. So pairing works only when the neighbour is that fixed block. Two chests of another chest block never join. A chest of another block can also join with a neighbour of the fixed block and write a ChestType onto it, which is the mismatch I want to remove.

I could add our own chest block as a second allowed block. That would still let two different kinds pair with each other, and it would need editing for every new chest. The cleaner rule is the one the doc comment already states: the neighbour must be the same block as the chest being placed. I will pass state.m_60734_() into isSameFacingChest and test the neighbour against it. The facing check stays as it is. Because the neighbour is then the same block, reading its facing and type properties is valid. Checking the left side first still decides what happens when matching chests sit on both sides, and I will extend the doc comment to say that a chest of another kind is never merged.

A test should generate two adjacent chests of the same non-default kind with the same facing and check that they come out as LEFT and RIGHT. It should also check that two neighbours of different kinds, or with different facings, both stay single.